FlagToggleAction still refers to the navigation action type by its old name, NavigationAction. The navigation type now goes by NavigationEvent, so this file no longer lines up with the rest of the navigation code. Its back navigation should send NavigationEvent.Back to the callback so the code keeps compiling and callers still get the back event.

FlagToggleAction is a Function0 that switches on a variant. For variant 0 its target is a MutableState. In the default branch it casts target to Function1 and invokes it with the Back singleton. Today that singleton is taken from NavigationAction, through the import and the NavigationAction.Back.INSTANCE reference. Other code, such as ConfigBuilderAction, already builds NavigationEvent.OpenType. So the navigation type is probably now NavigationEvent, and this class is left pointing at the old name.

The fix is only a rename: change the import to navigation.NavigationEvent and use NavigationEvent.Back.INSTANCE. Behaviour stays the same; the default branch still invokes onNavigate once with the shared Back instance and returns Unit.INSTANCE. I should still search for other references to NavigationAction. A test should check that the default variant passes exactly NavigationEvent.Back.INSTANCE to the callback, and that variant 0 is unaffected.